In the seven-segment painter, `SetNumber` names the value to display `dot`, and its doc comment repeats that name. The value is really the digit 0–9 that picks which segments light, so the name misleads anyone reading or calling it. It suggests a decimal point rather than the number shown. Please give this parameter a name that says what it is, and use the same name as the sibling seven-segment painter and the other drawing helpers being tidied alongside it. What gets drawn must not change for any input, including values outside 0–9.

`SetNumber` in `Paint7Seg2` takes an int called `dot` plus on and off colours, an anchor (x, y), a size and a canvas. It then draws the segments in the fixed order G, F, A, B, C, D, E. Before each segment it checks `dot` against a hard-coded list of the digits that light that segment and sets the paint to `col_on` or `col_off`. Any value outside 0–9 matches no list, so every segment is painted in `col_off`. The doc comment states this, and it also notes that the Paint keeps the last colour and the FILL style after the call.

The problem is the name alone. `dot` reads like the decimal point of a seven-segment display, and this method draws no such segment. A reader has to study the seven conditions to see that the argument is the digit. The sibling `Paint7Seg` has the same signature with the same misleading name. In `Leds`, the battery helpers carry similarly opaque names (`f`, `auto`, `color`). Those become `round_rect`, `blink` and `charge`, so this rename belongs to a wider pass of making parameter names say what they hold. I will call the parameter `digit` in both painters so they stay consistent, and update the Javadoc to match.

The repeated `||` chains invite a bigger refactor, such as a per-segment bitmask or a digit-to-segments table. I am leaving that alone. It would change logic I would then have to re-verify segment by segment, and the goal here is readability with rendering untouched. I also rejected `number` (to echo `SetNumber`). The method only handles a single 0–9 digit, and `digit` says that directly. The mechanical rename keeps every condition exactly as it is, just spelled with the new name.

Edge cases stay as they are. Negative values, 10 and above, and any other out-of-range input still match no condition and fall to `col_off` for all seven segments. The comment says this in the new wording. The x/y walk from one segment anchor to the next, the shared oval rectangle reused by each `arcTo`, and the path rewinds are not touched. The Paint still leaves the method holding FILL style and whichever colour segment E received. In Java the parameter name is not part of the call contract, since callers pass it by position, so callers compile unchanged. Still, it is worth checking whether any comments or docs elsewhere refer to the old name.

Along with this file, `Paint7Seg` gets the same rename in its signature, its doc comment and every condition. `Leds` gets its battery parameter renames, including the comment noting that the separate charge argument is only used by the gauge path. The gauge painter `setBattGauge` that `setBatteryLevel_Gauge` forwards to probably needs its own parameters renamed to match, and that needs a look. I will grep both painters afterwards to be sure no `dot` reference survives. A stray one would fail to compile, which is a useful guard in itself.

A test should pin down that rendering is identical. For each digit 0–9, plus a few out-of-range values such as -1 and 10, it should record which colour each of the seven segments receives. For 8, every segment should be `col_on`. For 1, only B and C. For out-of-range input, all seven should be `col_off`. Capturing the `setColor` calls in order against a mock or recording Canvas/Paint would make the check independent of pixel output.